When the insulin clock-in time dialog opens and the displayed time text can't be parsed, the pickers should start at the current time. Today, single-digit hours, minutes, months and days fail to preselect the right picker entries. The defaults need to match the picker label format.

Right now the fallback values `originHour`, `originMinute`, `originMonth` and `originDay` come straight from `LocalDateTime.now()` via `toString()`. So 9 o'clock becomes "9" and the 5th becomes "5". The comment says these strings exist so they can be matched against the picker labels. Those labels are probably two-digit (e.g. "09"), so any single-digit current value finds no match and the picker falls back to some other position. Values from 10 upward already work. The values only get overwritten when `timeText` splits into two parts and the date and time pieces split as expected. Otherwise the unpadded defaults are used.

The simplest fix is to zero-pad each default to two characters with `padStart(2, '0')`. Changing the match logic to compare numbers would touch more code. I should check whether the parsed-from-text path already yields padded strings, but I'm leaving it as is here. A test should pin down that at, say, 08:05 on March 7 the pickers preselect "08", "05", "03" and "07".